Three tests in the add-light test class each open with the same four-step setup. They pair Zigbee light n-1 on wifi-hub-1, open the add-lights screen for the hub, press start, and wait until the next button is enabled. The tests are the Zigbee-found test, the refused-registration test and the name-in-use test. Because the steps are copied, any change to how a found Zigbee light is staged has to be made three times, and each test is slower to read than it needs to be. I want that shared starting state written once, so each test shows only the behaviour it checks.

Right now addsAZigbeeLightThatTheHubFinds, aRefusedRegistrationLeavesTheRetypedNameAlone and aNameInUseIsRefused each call Lights.pairZigbee(backend, "wifi-hub-1", "n-1", 12, "bulb", 2). Each then opens the activity with open("lights", hub), clicks R.id.start, and waits for the next Button to be enabled. Only after that do they differ. The first asserts the hub is searching and goes on to register, the second re-pairs n-2 to simulate the light leaving, and the third types a clashing name. Every line of the setup is identical across all three.

I'll pull that sequence into a private helper that takes the hub JSONObject and returns the AddLightActivity once the search has found the light. That matches the style of helpers already in the class, such as finished(activity) and name(activity, …). A @Before method would be the wrong tool because other tests in the class don't start from a found Zigbee light. Each of these three also creates its hub, and aNameInUseIsRefused first adds a Blind named Bedroom. So hub creation stays in the tests and the helper only takes the hub. I'm fixing the pairing arguments inside the helper rather than parameterising them, since all three callers use exactly the same values. A short doc comment will say which light is paired and what the helper waits for.

Ordering needs care. The pairing must still happen before the activity opens, and the wait must finish before the helper returns. That way the caller's next step runs in the same state as before, whether that is checking hub.getBoolean("searching") or clicking next. The later re-pairing of n-2 in the refused-registration test stays in that test because it belongs to the scenario itself.

Nothing outside this class needs to change for this. The same kind of cleanup is going on in the core BLE tests, where the connected-GATT setup is being shared the same way. These three tests are the check. They should keep passing unchanged, so the behaviour they pin down is the same as before and only the setup has moved.